AdsManager no longer fits the code around it. The splash advertisement store, debug preferences, logging entry point and launch-app flag it depends on have been renamed in the shared modules. Its Mobile Ads calls use short, unclear method names instead of the SDK's public ones, so app-open dismissal and show callbacks, initialization status checks, muting and request building may not connect to the real SDK. The ad manager should build against the current app modules and the public Mobile Ads API, with ad behaviour unchanged: the same gating, reload after dismissal, interval tracking and init success and failure handling.

Today AdsManager takes a SplashAdRepository and a DebugPreference, gets its logger from LoggerFactory, and writes debug lines through DebugLog. The app's other managers, such as PremiumManager and RemoteConfigManager, are being moved to SplashAdvertisementStore, DebugPreferences and LogManager in the same pass. If this class keeps the old types, it is the one consumer stopping the old names from being retired, and its constructor no longer matches what the dependency wiring hands it. So the imports, the two constructor parameter types, the logger field and the DebugLog calls all move to the new names, with Logger.d doing the one-line debug output.

The larger problem is how it talks to the Mobile Ads SDK. The FullScreenContentCallback overrides b() and e() instead of onAdDismissedFullScreenContent and onAdShowedFullScreenContent. If those short names do not line up with real callbacks, dismissal would probably never clear appOpenAd, reset isShowingAd or call loadAppOpenAd. The showed callback would probably never store the last open time that shouldShowAppOpen uses for its interval check. The initialization path, the AdRequest.Builder calls and the request configuration block have the same kind of short-name calls. I will switch each to its public counterpart: adapterStatusMap and initializationState, MobileAds.setAppMuted(true), build(), and getRequestConfiguration().toBuilder() with build().

I am replacing names only and leaving the logic as it is. An alternative would be to wrap the SDK behind a small adapter, but that is extra surface for no gain. The methods are plain public API, and the comments in this class already describe the intended behaviour in terms of them. Readiness still means any adapter reporting the state name "READY". A successful init still mutes ads, calls onSuccess and preloads an interstitial. The failure message still falls back from the first adapter's description, to its state name, to the fixed "Ads initialization fail." text, and onFinish still runs on both branches. I keep the safe call on initializationState so the middle fallback survives a missing state.

Ordering matters in two places, and I keep both. The test device IDs must go into the request configuration before initialize, so the first requests use them. isShowingAd must be set to true before show is called, so activity changes during the ad do not replace currentActivity.

The launch-app gate in the show check reads ConstantFlags.isAppLaunchEnabled(). That accessor is probably gone with the flag cleanup, and the project import helper reads its flag as a property now. I will read prodBooleanFlag there, but I still need to confirm it carries the same launch-app meaning and default before trusting the gate. The GoogleADEnabled == 1 check on the splash advertisement and the adsAllowed requirement stay. I also need to look over the DI module that builds AdsManager to confirm it supplies the renamed store and preference types.

A test should pin down the callback wiring. Dismissing an app-open ad should clear the ad, reset the showing state and start a new load. The showed callback should write the current time to setLastOpenAdTime. For initialization, a status map with a READY adapter should produce onSuccess and an interstitial load. A status map without one should pass the description, or failing that the state name, to onFailure. An empty map should produce the fixed message. In every case onFinish runs once. Finally, the show gate should return false while adsAllowed is false, and while the launch flag is on and GoogleADEnabled is not 1.